The discovery screens (find-book home, rankings, categories and sub-categories, books by tag, subject book lists and their detail) can't be injected: ComponentBuilder has no inject methods for them, so their presenters would stay null. They can't compile yet either, because they open the book detail screen, which is still left out of the build. I want their injection written now, next to the existing builder code, so that once the book detail screen is in, enabling these screens is a quick, self-contained step. The current build must keep compiling in the meantime.

Today ComponentBuilder extends BaseComponent and only has its nested builder, whose build returns a new ComponentBuilder. It has no inject overloads for the discovery screens. The new screen classes call ComponentBuilder.builder().activityModule(...).build().inject(this) from injectComponent, so they need a matching overload for each screen type before they can compile. The presenters are then read from @Inject fields in configViews.

The problem is ordering. These screens sit on the pom's left-out list because their item clicks call BookDetailActivity_xsm.start, and that activity isn't buildable yet. A live method such as inject(TopRankActivity_xsm) would reference a class the compiler never sees, and the whole module would fail. I could take them off the left-out list now, but then they still reference the detail activity. Stubbing the detail activity would hide the real dependency. So I'll write the injection as a block comment at the end of the class, headed by a note that says why it's parked and what to do when the cycle closes. Java doesn't allow imports in the middle of a file, so I keep the needed imports inside the comment too. Enabling the screens is then one edit: move the imports up and uncomment.

Each method follows the existing generated style. The super-injector is MembersInjectors.noOp() with the exact supertype. The screen's MembersInjector create then gets the super-injector and a presenter provider. Where a presenter factory exists (RankingPresenterFactory, CategoryPresenterFactory, SubjectPresenterFactory), I pass it apiClientProvider, which is probably a field from BaseComponent and still needs a check. RankBooksPresenter, TagBooksPresenter, SubjectDetailPresenter and the plain CategoryPresenter get an anonymous Provider that builds a new presenter from apiClientProvider.get().

A few things need care. The noOp type arguments must match each class's real superclass. SubOtherHomeRankActivity_xsm needs BaseRVActivity<BooksByCats.BooksBean>. SubjectBookListDetailActivity_xsm needs BaseRVActivity<BookListDetail.BookListBean.BooksBean>. SubCategoryFragment_xsm has no injector of its own, so it goes through BaseRVFragment_MembersInjector with explicit type arguments for CategoryPresenter and BooksByCats.BooksBean. CategoryPresenterFactory's noOp is typed on CategoryPresenter2, while the sub-category fragment wants CategoryPresenter. When the block goes live I should confirm which presenter each category screen's @Inject field actually declares. FindBookFragment_xsm has nothing to inject, but it still needs an overload so its call resolves, so it gets an empty body with a comment.

Other files change with this. AppComponentBuilder gets a parallel parked block, under the same note, for the screens that use it: TopRankFragment, SubRankFragment, RankActivity and SubCategoryListActivity. The screen classes themselves are added, and they stay excluded in the pom for now. Nothing in the currently compiled code paths changes, since the block is only a comment.

For testing now, the main thing is that the module still builds with the block commented out and the screens excluded. Once the detail activity lands and the block is enabled, I'd want a test per screen. It should run injectComponent and assert that the @Inject presenter field is non-null. It should also check that the anonymous providers give each screen its own presenter instance, so attachView and detachView calls on one screen don't leak into another.